The image picker screen no longer builds against the shared pieces it depends on. The base screen's analytics name, the safe-create entry point and the routing data have changed shape, the board-name strip now exposes its selection differently, and the picker destination object has to carry a local image location, a file name and a downloaded flag (plus a sample URL) so that downloaded or captured photos can be handed to the colour-matching screen. The picker should compile and behave exactly as before: same startup routing, same board selection, same hand-off to colour matching.

Right now ImagePickerActivity overrides screenNameForAnalytics as a property getter that returns TAG. It calls onSafeCreate with named arguments outState, startupRoutingData, dependencyInjector and block, and builds StartupRoutingData with routerUri and dataBundle. When the gallery refreshes it reads boardNamesAdapter.getCurrentSelection() and subtracts one, because the strip counts one position ahead of the gallery index. In three places it copies the destination with localPath and, in two of them, also sets fileName to null and isDownloaded to true. However, ImagePickerDestination does not currently declare fileName or isDownloaded, so those copy calls cannot resolve. The other call sites also name members that the shared code probably no longer exposes under those names.

The fix is to follow the current contracts rather than add shims. The analytics name becomes a getScreenNameForAnalytics() override that still returns TAG. The onSafeCreate call uses savedInstanceState, routingData, onPreCreate and onPostCreate. Since the arguments are passed by name, only the names change. includeDependencies(savedInstanceState) stays in the pre-create slot and the layout setup stays in the post-create slot, so their order does not change. StartupRoutingData is filled with destination and extras, carrying the same ImagePickerRouter primary URI and extraDataMap.toMap(). The adapter's selection is read as the currentSelection property, and I keep the minus one and its explanatory comment. For the destination, I use localImageUri in place of localPath. That field probably already exists or is being renamed alongside this work, so I should confirm it on the data class. I also add fileName, isDownloaded and sampleUrl there with null/false defaults, so existing constructors keep working. I could keep local aliases for the old names, but that would hide a contract drift that the compiler should flag.

One thing to watch is the value stored under localImageUri: it is still a plain absolute file path, not a URI string. ColorMatchActivity reads KEY_IMAGE_PICKER_DATA and probably needs a look to make sure it treats the field as a path. The download branches clear fileName and set isDownloaded to true, while the plain path-selection branch only sets the location, so the other fields keep whatever they held. Because the class is Parcelable, the added fields have to survive parceling; if the parcel implementation is generated, that comes for free.

A test should pin down that a selected or downloaded image reaches the colour-match screen with localImageUri equal to the file's absolute path, isDownloaded true and fileName null in the download paths. It should also check that the gallery refresh uses the strip selection minus one, so the first board in the strip maps to gallery index 0.